List pages such as note favorites, home, mine and note detail wire their load and pull-to-refresh hooks through a callback with an image-loading name, and a refresh method called onResourceReady. The names mislead anyone who reads or extends these screens. The names should say what the hooks do, with behavior unchanged.

In this activity, getBindingConfig builds an anonymous ImageLoadCallback. Its onLoadStart loads the list. Its onResourceReady takes a RefreshLayout, resets offset to ZERO and clears noteCollectId and recipeCollectId, so the next request goes out as offset 0 and limit 20 with neither id. Nothing here is about images or a resource becoming ready. It is a list's initial load and its pull-to-refresh. I am renaming the type to ListLoadCallback and the hook to onPullRefresh. The new class keeps empty defaults and implements the smart-refresh OnRefreshListener, whose onRefresh forwards to onPullRefresh. Refresh behavior therefore only moves to new names.

The rename has to go everywhere at once. That covers the other fragments and activities that subclass the callback, and the binding classes that hold it as a field or cast to it. An override that keeps the old name and its @Override annotation would no longer compile. A test should pin down that a pull to refresh still resets offset and both ids before loading.